Several list adapters use local variable names that say nothing about what they hold: sno, path, str, reaspons, end and start, among others. In the large-icon recommend adapter, the key used to look up article info is called sno, and the company display name is called company_name even though it comes from the showcompany fields. This makes the info-map lookup and the media-head call hard to follow. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same, including which key is used and what reaches Utils.setMediaHead.

In the large-icon adapter, the convert code first builds a lookup key. It takes item.getContentID() when that value is non-empty and falls back to item.getGlobalID() otherwise. It stores the result in a local named sno. It then calls articalInfoResponseMap.get(sno) many times: read count, photo, title, watch status, watch count, live status, views and video url. Several of those values are written back into the item. Later it fills company_name from getShowcompany(), or from getShowcompanyinfo() as a fallback, and passes it to Utils.setMediaHead. The name sno hints at a serial number and has nothing to do with the IDs it holds. company_name also hides the fact that the value is the showcompany field.

I am renaming sno to globalId, because it is the identifier the info map is keyed by. The name is not perfect, since the value is a contentID whenever one is present. The comment above it already explains that fallback order, so a reader still sees the real rule. I am renaming company_name to showcompany so it matches its source fields and the name NewsAdapterHeadN already uses for the same setMediaHead argument.

I considered pulling articalInfoResponseMap.get(...) into a single local bean, the way NewsAdapterHeadN does. That would touch how lookups happen, and I want this pass to be purely about names. Each rename keeps the same expressions, the same branches and the same call order. The stray getDate() call whose result is dropped stays as it is, and so does the case where play_url remains "" when there is no map entry. Both should be looked at separately rather than mixed into a rename.

The same kind of rename applies in the sibling adapters, with the same no-behaviour-change rule. In NewsAdapterHeadN, activeUserStatus, sName and info become watchStatus, title and date. In OldButtonGridViewAdapter, path becomes item. In PhotoListAdapter, reaspons becomes location and str becomes imgdatasJson. In NewthingsAdapter, str becomes unauditedLabel. In NeoCommentListAdapter, end and start become colonIndex and length. That last one matters most: start actually held the string length, and the old names made the span ranges read backwards. In each file I need to check that every use of the old name, including the one inside the click lambda, is renamed and that no new name shadows a field or parameter. One example is the showcompany local in the large-icon adapter, which should not clash with anything else in that method.

Since nothing should change at runtime, the main check is that the project compiles and the screens behave as before. A useful test would bind an item that has a contentID and an item that has only a globalID against a prepared info map. It would assert that the correct entry is used and that videourl, company photo and watch count land on the item. It would also check that setMediaHead receives the showcompany value, or the showcompanyinfo fallback.